The close-with-save path in SignalListFrame duplicates the "ask for a file name, then write the SLX file" logic that already exists for Save As. The two copies can drift apart. The close path should reuse the Save As behaviour, and cancelling the dialog should still keep the frame open.

Right now, when the user closes and chooses to save, the close handler calls showSLXFileSaveDialog itself. It checks for null, and if the name is there it starts an SLXWriterThread with _mainPanel. That is the same work saveConfig2SLXFileAs does. The duplication exists only because saveConfig2SLXFileAs returns void, so the caller cannot tell a cancel from a completed start. I want it to return false when the dialog is cancelled and true after it starts the writer thread. The close path can then branch on that result. On a cancel, it still re-activates the signal-list buttons and returns, so the frame stays open. On success, it still starts SLXWriterWatcherThread so closeFileContinue runs after writing.

Other callers of saveConfig2SLXFileAs probably ignore the result, which is fine in Java, but they need a quick look. The other SignalListFrame variant has the same duplication and gets the same treatment. A test should check that a cancelled dialog writes nothing and leaves the frame open, and that a chosen file starts the writer and then the watcher.